A key held in a file (a key store, or a PKCS#8 key with its certificates) can be loaded as a soft token, but it cannot be used where the program expects a smart card, for instance as the card of a sign unit. Users who have no card reader, or who keep their signing key in a file, are shut out of those features. A soft key should be usable in place of a card: it should report a name and its certificates, sign, and respond sensibly to PIN requests.

Today SoftKeyToken is a standalone class. It already signs, decrypts and hands out its certificate chain, but nothing ties it to SmartCard, so code written against SmartCard cannot take it. I will make it a subclass and implement the abstract methods. SmartCard's only constructor takes a CardContext, and a file has no reader, so SmartCard needs a protected no-argument constructor that passes null. There is also a clash: SoftKeyToken already has getSignatureCertificate() returning a certificate object, while SmartCard declares an abstract getSignatureCertificate() returning DER bytes. Renaming the SmartCard method to getSignatureCertificateBytes avoids overloading on return type. Every card implementation and caller of the old name has to follow, and that still needs a look across the project.

For the card methods I reuse what the token already has. The card name is the decrypted key name, or "Soft key" when there is none. The authentication certificate is the signing certificate's DER, because a soft key authenticates with the same key it signs with. Both signWithSalt and signWithPinCallback ignore the PIN or provider, since the key was unlocked with its password at load time, and delegate to the existing sign(data, digestInfo, digest, true). That path uses PKCS#1 v1.5, so a PSS request must fail with a StatusException rather than quietly producing the wrong padding. verifySignaturePin only logs that no PIN is needed. Both changePin variants throw a StatusException carrying catalog message 13000063, because a soft key has no PIN to change.

A test should check several things. A PSS request throws. A signature is produced regardless of the PIN passed in. Both changePin overloads throw. The card name falls back when the key has no name. getSignatureCertificateBytes and getAuthCertificate return the expected encodings.